The column-joining helper that the category model uses to attach predicted columns to the source table is being consolidated into a single shared table-utilities home. The category model still calls the old location, both when it builds a scoring result and when it assembles the training table for ROC curves. Those calls should go through the consolidated helper, so the model compiles and behaves as before alongside the other data-model classes making the same move.

Today CategoryModel joins columns in two places. In buildResult it subsets the source block by the column ordering, maps rows into a result block, and joins that block onto sourceBlock. During model building it joins the header table with a new DataTable made from createColumns and mapRows. Both calls go through TableOps.joinColumns. The joining logic is moving into com.quarelia.dm.TableUtils, and ConfidenceBandBuilder already needs the same switch, so this class has to follow or it drifts off the consolidated path.

The fix is narrow. I import com.quarelia.dm.TableUtils and point both call sites at TableUtils.joinColumns with the same arguments. I won't wrap or re-export the old helper here, because a local shim would just repeat the duplication this move is meant to remove. Argument order matters: source or header columns must come first and result columns after. RocCurveBuilder is given vanillaAttributes.size() + 2 as a column offset into model.table, and that offset only holds if the join keeps left-then-right column order. I still need to check that TableUtils.joinColumns has a two-table overload with that ordering. The array form is the one ConfidenceBandBuilder uses.

Other things to check: any remaining TableOps callers in the project, and whether TableOps is still in use anywhere after this. A test should build a small source table, run a prediction through buildResult, and assert that the output has the original columns first, then the prediction and likelihood columns, with row counts preserved. It should also confirm that the ROC builder still reads the expected column when likelihoods are provided.